The data transfer tests that check the receiving screen's "N / N" progress count are flaky. They look up the progress text view once, right after the first messages are stored. The receiving screen sometimes comes up on the main thread only after that, so the lookup can return nothing and the test crashes instead of waiting. The checks should keep waiting, within the existing timeout, until the screen is up and shows the expected count.

Right now both transfer tests wait for a stored message such as "p2p-2" or "one-2". They then call findViewById for data_transfer_progress_text on screen.get() a single time and poll progress.getText() inside SignedInEngine.within. The receiving screen is started on the main thread, and at times that happens after the messages are already in storage. When it does, the view reference is null or belongs to the previous screen. The lambda then throws or never sees the count change, so the 10000 ms wait does not help. The fix is to do the lookup inside the polled condition, so that every poll asks screen.get() for the current activity and looks the view up again.

I'll add a small helper next to status() and peerList() that returns the progress text, or null when the view isn't there yet. Each call site then compares with "3 / 3".equals(progress()) or "2 / 2".equals(progress()). Putting the constant first means a null just counts as "not yet" and never throws. I could have added a separate wait for the screen before the lookup, but one polled condition covers both the screen appearing and the count updating. The helper is also the single place for the lookup that both tests share. No production code changes, and the later status() check keeps its current form.